The failure callback of ApiCallback takes its call argument as `b.e`, a type whose meaning is unclear. Every implementor, including the lock list refresh screen, has to repeat that name. The parameter should be declared as the OkHttp `Call` type so the callbacks read clearly and match the HTTP client.

The lock list refresh on this screen passes an anonymous ApiCallback to LockApi.getLockList(0, 20, …). Its onFailure takes `e call`, with `e` imported from `b`, and it stops the pull-to-refresh indicator through scrollView.onRefreshComplete(). The interface declares the same odd type, so each override has to import `b.e` or spell it in full. I am switching the interface to okhttp3.Call and updating this override's import and signature to match. The body stays as it is. I am not adding an adapter or a generic type parameter, because the argument is only ever passed through or ignored.

Every other ApiCallback implementor must change together with the interface, or its @Override stops matching and the build fails. Where a file refers to the type only once, writing okhttp3.Call in full is fine. The interface documents that LockApi.post passes null for both arguments when offline, so no override should start dereferencing `call`; this one doesn't. The check that matters is that the project compiles and that a failed refresh still stops the indicator.